The topic screen shows only a topic's title and its subtopics. The category the topic belongs to is not shown, and neither are the topic's associated notes, such as an overview or a list of symptoms. In deck lists, a topic row's meta line is blank unless the topic came through the topic loader, even when the topic has a known category. Users need to see the category on the topic screen and on list rows. They also need the associated entries shown on the topic screen, primary first, each as a bold title followed by its content.

Right now TopicFragment's load callback sets the title and rebuilds the subtopic rows, and nothing else. renderTopicMetaData passes topicAsset.category_name straight to renderMetaData. Going by the comment I plan to add, only TopicLoader fills that field. A topic built any other way, like the one embedded in a deck's topic list, has a null category_name, so its meta line shows nothing even though its category id is set.

In the fragment I'll add a category name TextView and an associations container to the layout and bind both in onCreateView. In onLoadFinished I'll set the category text. Then I'll build a list that starts with getAssetAssociablePrimary() if it isn't null, followed by assetAssociables. Each entry becomes a bold title TextView and a plain content TextView. I'll clear the container before filling it, the same way subtopics are handled, so a reload doesn't duplicate rows. For the meta line, I'll fall back to AssetHelper.loadCategory using getCategoryId() only when category_name is null. Keeping the loaded name when it's present avoids an extra query on the loader path. If the lookup returns null, we render whatever category_name holds, which is still null. Doing the lookup inside the helper is simpler than trying to populate category_name at every place a topic gets created.

The test should insert the non-primary association first with the lower-precedence id, and the primary one after it. That way the ordering check confirms that primary-first comes from the is_primary flag and not from insertion order. The assertions: the deck-list topic row shows "Cardiology" once category_id is set, and the topic screen shows the category name. The associations container should hold exactly four children in the order Overview, Pump, Symptoms, Dyspnoea, and the existing subtopic check should still pass.